The card transaction pager adapter's constructor takes a custom PagerFragmentManager instead of the standard support-library FragmentManager. So screens that hold an ordinary support FragmentManager, like the co-branded card detail page, cannot build the adapter directly. It should accept the standard support FragmentManager.

CardTransactionPagerAdapter's constructor takes a PagerFragmentManager and passes it straight to super(supportFragmentManager) in BasePagerAdapter. The body does nothing else with it: it builds a CreditCardTransactionFragment and stores it with the titles. So the narrower type only gets in the way of callers that hold the real android.support.v4.app.FragmentManager, which is what activities hand out. I'll change the parameter to FragmentManager and import it. ErrorDialogFragment.show gets the same move, from SupportFragmentManager to FragmentManager. The fix is to take the framework type rather than wrap or adapt it at each call site.

BasePagerAdapter's constructor has to accept a FragmentManager now. I still need to check that, along with any remaining callers that pass a PagerFragmentManager. The co-branded detail activity, which now imports CardTransactionPagerAdapter, will probably be a caller. A test should build the adapter from an activity's support FragmentManager and check that the credit-card fragment and titles are set up.